The message-send task, like the other request builders, refers to the shared server configuration under names that do not match each other (server URL vs. base URL, several spellings of the page extension), so the project does not build. Calls should use one consistent naming.

Today `MessageSendTask` builds its URL from `ServerConfig.getServerUrl(activity, "")`, the path `/weshop/user/WsMsgAdd.`, `ServerConfig.pageExtension`, then `"?"`, the raw `orderId`, the URL-encoded message and `getCommonParams`. The other request builders disagree with it and with each other: some use `pageExtension`, the address-save task already uses `pageSuffix`, and the search loader uses `fileExtension`. These cannot all resolve against one configuration class. I settle on a single `ServerConfig` exposing `getBaseUrl(Context, String)`, `pageSuffix` (set to "json") and `getCommonParams`. I rename call sites rather than add aliases, because aliases would keep the confusion alive.

The only change here is which names the task calls. The URL keeps its shape. `orderId` still goes in unencoded and must already be in name=value form. An empty site string falls back to the `server_url` resource. Every other caller needs the same rename. In the same pass I also align the neighbouring names that differ: `HttpHelper`→`HttpClient`, `actionType`→`type`, `logDebug`→`log`. A test should check that the send URL is the base URL plus `/weshop/user/WsMsgAdd.json?`, then the order parameter, the encoded `Msg`, and a trailing `&LoginStr=`.